The compiler diagnostic listener has two faults. First, it crashes with a null pointer exception when a diagnostic has no source file, such as a warning about a compiler option. Second, each call to displayDiagnostics adds to the error and warning totals of earlier calls, so showing the report twice doubles the numbers. Every diagnostic should print without crashing, and every report should show correct totals.

Right now createDiagnosticMessage calls diag.getSource().getName() directly. An existing comment already notes that getSource() can be null for diagnostics not tied to a file. When that happens the listener throws instead of printing the message, so an option warning can cut off the whole report. I'll check for null and write an empty name in that case, leaving just the ":" and the line number before the message. I don't want to skip these diagnostics, because their text still matters to the user. I'll move the comment up to sit next to the null check, where it describes the code.

In displayDiagnostics, numErrors and numWarnings grow as the list is walked and are never reset. The comment already says a second call doubles the totals. Since every call walks the full diagnostics list, I'll zero both counters at the start of the method. Any caller that reads the counters after displayDiagnostics will then get the count from the latest pass, which is what it should see. Kinds other than ERROR and WARNING are still dropped. Iterating without the list's lock is still only sound once reporting is done.

Tests should pin down two things. A diagnostic with a null source should print its message without throwing. Calling displayDiagnostics twice should give the same counts both times.